Some Javadoc and inline comments in ReplayTransform, and in the related capture and player-list classes, are still written in Spanish. The rest of the codebase is commented in English. These comments should be in English, with the same meaning, so every contributor can read them.

ReplayTransform has two Spanish doc comments. The class comment says the transformer installs, before the first glfwSwapBuffers call it finds, a hook that calls ReplayCapture#beforeSwap(). The other sits on resetForTests and says it is for tests only and returns the class to a clean state. The code itself is already fine: the report field, the hooked flag and the reset logic stay exactly as they are. Only the wording needs to change.

I am translating in place, not rewriting, so the meaning stays precise. That includes "first call it finds", the {@link ReplayCapture#beforeSwap()} reference, and the test-only scope of resetForTests. The same clean-up applies to the sibling comments in TextCapture, ServerPlayers and ServerPlayersName, so the whole package reads consistently. No behaviour changes, so there is nothing new for a test to pin down. The only check is that the project still compiles and the Javadoc link still resolves.